The RalraLin scanner entry hands DriverScreens.SellerScanScreen its SellerScanViewModel directly. The screen should get its ScannerState from the view model the same way other routed screens do, so the seller scan screen renders and reacts consistently.

Right now the RalraLinScannerScreen entry in navEntryOf builds SellerScanViewModel with koinViewModel, passes the key as a parameter via parametersOf, and hands only the view model to DriverScreens.SellerScanScreen. The screen then has to pull its own state out. Other entries probably go through RouteScreen, which creates the view model for a route key and collects its state. So this entry is the odd one out, and SellerScanScreen has probably changed in another file to take the state and the view model as separate arguments.

I'll use RouteScreen<seller.scanner.SellerScanViewModel, scanning.ScannerState>(key) and pass both state and viewModel to the screen, instead of collecting state inline here. That keeps the creation and collection logic in one place. I still need to check that RouteScreen passes the key to the view model the way parametersOf(key) did. I also need to check that SellerScanViewModel exposes a ScannerState flow. A test should confirm the scanner route shows the current ScannerState and gets the right key.